Every legacy screen test class repeats the same setup. Each one declares the Robolectric runner, configures a plain Application, starts a LegacyServer before each test and shuts it down afterwards. This duplication lets the classes drift apart and makes each new screen test heavier to write. The tests should share that setup once, and their behaviour should not change.

Today LegacyRegisteredActivityTest carries @RunWith(RobolectricTestRunner.class), @Config(application = Application.class) and a private LegacyServer field. It creates the server in setUp and shuts it down in an @After tearDown. The recharge, order, record, trust, invest, base-services and start-screens tests all repeat this same block. I am moving it into a shared base class, LegacyScreenTest, that the tests extend. The alternatives are a JUnit rule or a helper called from each setUp. A base class fits best because it can also carry the class-level runner and config annotations. The subclasses then read server as an inherited field.

The base class's @Before has to run before each subclass's own setUp. JUnit runs a superclass's @Before methods ahead of a subclass's, so that ordering holds. It only works if the base method has a different name than setUp, because a same-named method would override it. Here, setUp still clears the current account and starts RegisteredActivity, and it loses only the server construction. The field must be visible to subclasses, not private. The tests themselves stay as they are and should keep passing.